On the help/support screen, opening the soft keyboard leaves the page content at full height, so whatever the keyboard covers is hidden behind it. The logic that resized content to fit above the keyboard sits in a file kept out of the build, and the helper it relies on is not in the app. When the keyboard hides more than a quarter of the screen, the content should shrink to the visible area. When the hidden part is smaller, the content should get the full height back. Otherwise users cannot see what they are typing.

The layout-pass handling for kind 0 exists only in LegacyLayoutListener. That class stays out of the build, and its comment lists KeyboardHeightHelper among the classes the app lacks. So nothing at runtime adjusts content height for the keyboard. The logic is sound and already commented. It reads the window's visible display frame and compares that height with the last one it recorded, so it does nothing unless the visible height has changed, and requestLayout cannot keep triggering itself. It treats the part of the root height outside that frame as obscured. If the obscured part is strictly greater than a quarter of the root height (integer division), the content params height becomes the visible height. Otherwise it goes back to the full root height. It records the new visible height only after the resize.

I could put LegacyLayoutListener back into the build instead. But it still refers to other classes the app does not have, so I will move just case 0 into GlobalLayoutDispatcher and keep it as it is. The legacy class comment then needs to stop mentioning keyboard height tracking and KeyboardHeightHelper. I also need a small KeyboardHeightHelper holding the root view, its FrameLayout params and the last visible height. If that height starts at 0, the first pass always acts, which is fine. Registering kind 0 for the support screen still needs wiring, probably in SupportActivity's setup.

The test should pin down both sides of the threshold. It shrinks the reported display to half the root height, dispatches a global layout, and expects the content params height to equal half. Then it sets four fifths, where the obscured fifth is under a quarter, dispatches again, and expects the full height back. The second step also shows that a changed visible height re-triggers the handler.